The response model classes, CustomerInfoResponse among them, expose public setters for every field even though they only carry data returned by the server. Any caller can change a customer's name, branch or photo after parsing. These objects should be read-only once built, with only getters left, so the data cannot be quietly altered somewhere in the app.

CustomerInfoResponse has a getter and a setter for each field: customerId, customerName, customerAddress, branchCode, branchName, admissionDate, photo, logo and mobileNo. The logo accessors are named getLOGO and setLOGO, which is unclear but should not change. The setters let any code overwrite values that arrive from the backend. The other response and list-item models (GetOTPResponse, VerifyOTPResponse, CusAccount, SavingBalance, LoanBalance, UpcomingPay, PayHistory, AccState) follow the same pattern. I will delete only the setters across all of them and leave every getter and field alone.

I could keep the setters private instead, but that leaves dead code behind. If the fields are filled from JSON, the deserializer probably writes the fields directly and does not need setters, though I still need to confirm how the parser is set up. I also need to search the project for any direct calls to setters such as setCustomerName or setBalance, because those will stop compiling. A test should parse a sample response and check that every getter still returns the expected value.